Hide rules that name an element id break on pages that lack that element: the script throws and every later rule in it stops running. Rules that give both a tag and a class also fail to select elements of that tag with that class. Both should work on any page.

Today HIDE_BY_ID_SCRIPT calls document.getElementById(id).style.display without a check. When the page has no such element, that throws, and the rest of the built script never runs. The fix I want is a guard: look the element up as the condition, and look it up again to set the style only when it is found. Missing elements are then skipped and the rules after them still run. When a rule has both a tag and a class, the builder appends the tag call and then the class call, which probably is not a valid selection. I would rather emit document.querySelectorAll("tag.class"), turning whitespace in the class name into dots so several classes all must match. When only one of the two is set, I keep the existing templates.

HideScriptBuilderTest needs two things. The expected string in idRuleHidesThatElementAndIgnoresTheOtherSelectors must change to the guarded form. It should still ignore the class and index. I also want a non-first case (buildScript(false)) with tag "div" and class "ad" that starts with list = document.querySelectorAll("div.ad");.